The subject-flow tests press buttons and read lists in a way no phone user could. They call performClick on any view found by id and check rows, whether or not that view is on screen, visible, or covered by other UI. The tests also run at Robolectric's default screen size. A layout that pushes the bid list, the time filter or the delete button off a phone's screen therefore still passes. The project-manage and collection tests should run on a phone-sized screen. They should only touch or read what a user could actually reach there, and fail otherwise.

Today bidderSeesTheirBidInProjectManage and detailShowsTheDemandAndCollectsIt_collectionListsIt drive their pages by calling findViewById(...).performClick() and reading the adapters' data. performClick fires the listener whatever the view's state. It does not care whether the view is laid out inside the window, hidden under the filter menu, or scrolled out of sight. The bidder test also calls TestSupport.idle() by hand after the click. The collection test covers only part of this with an assertTrue on isShown() before pressing tv_library_manage_delete. Neither test fixes a screen size, so what they prove about the layout depends on whatever Robolectric defaults to.

The fix I want is for every interaction to go through a helper that first checks the view is reachable the way a finger would reach it. I'll use the OnPhone helper the other flow tests are moving to (PleasePrintTest, WalletTest). OnPhone.tap for presses, OnPhone.reach when the test only needs to know a view is really on screen. I prefer this to sprinkling isShown() asserts. isShown says nothing about the view being inside the window bounds or taking up any room, and repeating the check by hand is how the bidder test ended up with none. Tapping through the helper should also settle the looper, so the explicit TestSupport.idle() after the menu click can go. I should confirm OnPhone.tap idles before dropping it.

Both tests get @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same phone the WalletTest and PleasePrintTest cases use. At xhdpi that screen is 720 by 1280 pixels. That matches the rows.layout(0, 0, 720, 1280) the collection test already does on the RecyclerView before clicking into the first row, so that manual layout stays consistent and I leave it alone. The per-row iv_item_seldemand_more click stays a plain performClick on the child view, since the row is laid out explicitly right there.

In the project-manage list I want more than the existing data assertions. I reach rv_common_select to show the list actually gets room under the filter menu. Then I tap ll_library_select_menu_time and reach tv_library_selecttime_starttime, which checks that the time filter opens and its start label is on screen. On the detail page I tap ll_demandmanagedetail_menu4 rather than the text view tv_demandmanagedetail_menu4. The container is the row a user's finger lands on. I'll check that it carries the click that leads to ConfirmReceiptActivity, or receives it as the parent, since the text view may not be clickable on its own. The waitFor on the "确认接单" label stays as the readiness check.

In the collection test, tvCollect is pressed through OnPhone.tap, so the collect button has to be visible on the phone-sized detail page. After the collection list loads I reach rv_common_select before working with rows. The delete button is tapped through the helper, replacing the old isShown assert plus performClick pair. The confirm inside the ShadowDialog stays a direct click; dialogs are separate windows and I'm not extending the helper to them now.

What the tests should pin down after this: on a 360 by 640 dp xhdpi phone, the bid list and the time filter's start label are reachable and the detail menu's fourth entry opens ConfirmReceiptActivity. The collect button turns to "已收藏" and writes a collection row. The delete control appears after ticking a row and empties the collection table once confirmed. If a layout change hides any of these, the tap or reach should fail loudly instead of clicking through.